MyQuestionDetailActivity builds its image compression and permission requests through short, unclear names: n7.g_2.a_2, builder.d, n7.f_2, n7.h_2 with callbacks a() and b(), and e4.e_2(...).a(...).f(...). It is hard to tell what the code does or whether it matches the compression and permission libraries the project already uses elsewhere. I want this screen to call those libraries through their real, readable API, as the neighbouring activities now do. Behaviour must stay the same: each compressed picture is added to the entry, errors are ignored, and album and camera requests keep their result codes 0 and 1.

In onImageFile and onImagePath, the activity gets a builder from n7.g_2.a_2(this) and pushes an n7.f_2 wrapper of the path onto builder.d. It then assigns an n7.h_2 callback to builder.c and starts the work with builder.a(). The callback's b(file) passes a non-null result to addPictureUrl, a() does nothing, and onError swallows the error. The album and camera actions in the take-photo dialog go through e4.e_2(activity).a(perms).f(PermissionResultAction(activity, code)). From the shapes involved, these are probably Luban's builder with its OnCompressListener and RxPermissions' request followed by subscribe. AttendantBaseInfoEditActivity already imports Luban and OnCompressListener and is moving to RxPermissions(...).request(...).subscribe(...) in the same pass, so this screen should match it.

I will call the public API directly. Luban.with(this) gives the builder, load(path) replaces the manual add of the wrapper, and setCompressListener replaces the field assignment. The listener's onStart, onSuccess and onError take the place of a, b and onError, and launch() replaces a(). Going through load instead of writing into builder.d keeps me off the library's internal list. For permissions, RxPermissions(activity).request(*...).subscribe(PermissionResultAction(...)) is the same call under readable names. I am keeping one builder variable with separate statements, rather than a fluent chain, so the code stays close to its current shape.

Some behaviour must stay exactly as it is. A null file or path still does nothing, a null result inside onSuccess is still skipped, and errors are still dropped. Request codes 0 (album) and 1 (camera) must not move. androidx.appcompat.widget.g_2.o() and p() still supply the permission arrays. Their naming is unclear to me, but changing them is outside this task. PermissionResultAction has to be usable as the subscriber for subscribe, like BaseInfoPhotoHandler, which now implements Consumer<Object>. I still need to check that it implements a matching Consumer type and not the old t4.e_2 interface. The KDoc on onImageFile refers to "callback b", so it needs to say onSuccess instead.

A test should check that picking an image file or a path leads to exactly one addPictureUrl call with the compressed file's path. It should also check that a null input or a compression error adds nothing. Finally, it should confirm that the album and camera actions deliver request codes 0 and 1 to PermissionResultAction.